The option page login test only proves that a wrong password is refused. It never shows that the login result actually comes from the server. A client that always reports failure would pass it, and so would one that ignores the password entirely. I want the test to also log in with the reader's correct password. It should then confirm that the reader ends up logged in as the user the server returns. That way the round trip through the server is really exercised.

Today the test, named refusedLoginLeavesReaderLoggedOut, sends one returnFromLogin URL with password "secret". It expects xcj_loginResults to start with '-1' and protError "1", and xc_returnFromLoginEx to run with '-1'. It then checks that isUserLoggedIn is false, TAUID is "-1", and the option page is finishing. Nothing there separates a server-side check from a hardcoded failure. I'll keep the URL as a template with a PASSWORD placeholder and send it twice from the same page. The first send uses "secret" and keeps every existing refusal assertion. The second uses "news2024", which the stub server probably accepts for user "reader".

For the success case I'll wait on "xcj_loginResults('1001'," and check that its text carries protError "0". I'll also assert that isUserLoggedIn becomes true and TAUID is stored as "1001". Those values come from the server rather than the client. Since the test now covers both outcomes, I'll rename it loginIsCheckedByTheServer. One open question is whether sending to op.webView still works after op.isFinishing() is true. I'm reusing the same page on purpose, so the test will show whether it does. The stub server presumably needs to know this user and password and answer with 1001. That should be checked on the server side rather than assumed.